The evaluation card that rates a driver still imports its analytics, preference, toast and string helpers from the placeholder `unnamed` package. The sibling evaluation dialog and the login screens are moving those helpers to real project packages. This card needs to use the same helpers, so that the app compiles against one set of utilities. Star-click reporting and reading the comment config must behave as before.

Right now the card gets AnalyticsTracker, EventReporter, PrefsManager, StringUtils and ToastUtils from `unnamed`. When a star is clicked it reports "UMENG_EVALUATE_STAR_CLICK" with a map, plus a tracker event. `loadCommentConfig` reads "commentConfig" from PrefsManager and checks it with StringUtils.isEmpty before parsing the JSON array. The evaluation dialog already uses the new names. It gets AnalyticsTracker and ToastUtils from the utils package, reads prefs through ConfigPrefs, and reports events through AnalyticsHelper in the constants package, with a separate `onEventWithMap` call for the map case. I'm matching that here rather than keeping a second path.

I'll point the card's imports at those packages and switch the map event call to `onEventWithMap`. I'll read "commentConfig" through ConfigPrefs. For StringUtils I'll use the commons-lang3 class, as the login code does. Its isEmpty treats null and "" as empty, so a missing config should still skip parsing, but I want to confirm that the single-argument `getString` on ConfigPrefs exists and what it returns. DialogUtils and the evaluate presenter/view stay in `unnamed` for now. The dialog renamed its `onRatingTouchEnd` override to `onRatingReleased`, which suggests XRatingBar's listener changed. If this card implements that listener, it probably needs the same rename, and I still need to check that. A test should check that a 5-star click sends the event with star=5, and that an empty config leaves driverEvaluates empty.